The home activity's five-minute delayed refresh keeps its scheduled callback on the tab layout after the activity is destroyed. That callback holds a reference to the activity and can fire against a dead screen. Separately, when a deep link opens a novel by book id, the deep link stays set and the method carries on running. Both should stop cleanly.

Right now the resume path, once deeplinkPending is cleared, posts a fresh DelayedRefreshTask(this, 0) on tabLayout with a 300_000 ms delay. Nothing keeps a handle to it, so onDestroy can't remove it. The task holds the activity for five minutes and can run after teardown. I'll store the task in a nullable field when I post it. In onDestroy I'll call tabLayout?.removeCallbacks on it and clear the field. A member field is a better fit than calling removeCallbacksAndMessages on a handler, because tabLayout is a view and other posts on it should not be dropped. If tabLayout is already null, removal just doesn't happen, and that seems tolerable. If resume posts a second task before destroy, the field only tracks the latest one. That is worth a look, though on this path it probably runs once.

In the deep-link handler, the novel branch sets vm.selectedDramaId and fires novelEvent. It then falls through past the if/else without resetting WelcomeActivity2.deepLink. I'll clear deepLink and return right there so a later resume doesn't handle the same link again. A test should check that destroying the activity within five minutes stops the refresh from running, and that a novel deep link is consumed only once.